The code that looks up saved storage accounts repeats the same work in four places: the lookup of a url by name, of a name by url, of the name and url for a record, and the attaching of stored credentials to a record. Each one splits the saved lines at the tab and skips bad lines on its own. This is easy to get out of step, and there is no single way to get the saved accounts in their saved order. I want one shared reading of the saved accounts that all of these use, with their results unchanged.

Today each lookup in ArchiveLoader walks storedLines() itself. For every line it finds the first tab and treats the text before it as the name and the text after it as the url. getStorageUrl and findStorageName keep a line only when tab > 0. getRecordNameAndUrl and withCredentials skip it when tab <= 0. That is the same rule written twice in different forms. So a line with no tab, or one that starts with a tab and has no name, is ignored everywhere. It holds now only because each copy happens to agree.

I will add one method that turns the saved lines into a list of {name, url} pairs, in saved order. Each pair splits at the first tab, and lines without a name are dropped by the same tab > 0 test. The four lookups then loop over those pairs. I prefer this over a small helper that parses one line, because the callers all want the same filtered list and not the raw lines. Having one list also gives any other code a way to list the accounts in order without copying the parsing again. Whether other places should use it still needs a look.

The behaviour has to stay exactly as it is. The url is everything after the first tab, so a url that contains a later tab is kept whole. The first matching line still wins, because the list keeps the saved order and each lookup returns as soon as it finds a match. A missing match still returns null. getRecordNameAndUrl still fills urlOut[0] with the stored url and returns the name, and withCredentials still compares with sameAccount. The ApplicationInfo import is no longer used and can go.

A test should pin down a few things. A line with a leading tab and a line with no tab never appear and never match. With duplicate names or duplicate urls, the earlier saved line wins. A url that has tabs inside it comes back unchanged. The existing storage tests already check getStorageUrl after an account is added, so they should keep passing as they are.